In the client settings screen, the "Reinstall game" dialog asks for confirmation, but pressing Reinstall does nothing. Confirming it should remove the installed game files. The next Play should then fetch a fresh copy, which lets players recover from broken or modified files.

Right now ClientSettingsFragment builds a MaterialAlertDialogBuilder with the reinstall_game title and the you_are_sure message. The positive button's listener is an empty lambda, so confirming just closes the dialog and nothing on disk changes. The missing piece is an action behind that button. Storage already knows where the game files live, since other code resolves paths through it. So the simplest fix is to call Storage.deleteGameFiles() from the positive button. That keeps file handling in Storage rather than walking directories inside the fragment.

I'm deliberately not starting a download from the dialog. The Play flow already checks files through Updater.handleUpdateFiles and routes to InstallActivity when something is missing. Wiping the files is enough to make the next Play reinstall them.

I still need to check that deleteGameFiles copes with an absent directory, and how long it blocks the main thread. A test should open the dialog, confirm it, and assert that a previously created game file under Storage is gone. It should also check that Cancel leaves the file alone.